The deep-link entry activity and the share dialog talk to Firebase Dynamic Links through types and members with unclear names: one-letter classes, `b_2`, `f_2`, `k`, `zza`, and calls like `a.a()`, `.a.b(...)`, `data.a()` and `.B()`. Nobody can tell from the code which object is the link service, which is the pending link data, or what is being requested. I want both places to use the standard, readable Firebase Dynamic Links classes and accessors. Behaviour must not change: incoming links open the same screens, and shared links are still shortened with a fallback to the long link.

Right now the activity gets the service with `a.a()` and casts it to `f_2`. It starts a lookup by calling `dynamicLinksImpl.a.b(new k(dynamicLinksImpl.b, intent.getDataString()))`. Then it checks the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte extra. If that extra is present, it unmarshals the extra into a `zza` through its `CREATOR` and wraps the result in a `b_2`. In that case it replaces the lookup task with one from a `TaskCompletionSource` that already holds the result. The success listener gets the link with `data.a()`. The logic is sound, but every name hides its meaning. The inline comments have to explain what each object is, and that is the real problem.

I'll rename each piece to the Firebase Dynamic Links type it really is. `a` becomes `FirebaseDynamicLinks` and `getInstance()`, and `f_2` becomes `FirebaseDynamicLinksImpl`. The request type `k` becomes `GetDynamicLinkImpl`, which is built from the impl's `analytics` and the data string and sent through `api.doWrite`. `zza` becomes `DynamicLinkData`, `b_2` becomes `PendingDynamicLinkData`, and `data.a()` becomes `getLink()`. The generic types on `Task`, `TaskCompletionSource` and `OnSuccessListener` follow along. I still need to check that these member names match what the library actually exposes, or this won't compile.

The code also suggests a cleaner option: drop the cast to the impl and the hand-rolled parcel handling, and just call the public method that reads a link from an intent. That probably does much the same thing, but I can't be sure it matches the extra-first, lookup-otherwise order exactly. So this pass stays a pure rename. The control flow stays as it is: the null check on `linkBytes`, the null `linkData` when the extra is missing, the task swap when `instance` is non-null, and the fallback to the splash screen when the link is missing or empty.

The share dialog does the same cast to `f_2` and sends a short-link request through `dynamicLinks.a.b(new d.e.d.f.d.i(linkParameters))`, typed as `Task<d.e.d.f.c_2>`. It reads the result with `.B()`. That becomes `FirebaseDynamicLinksImpl`, `CreateShortDynamicLinkImpl`, `Task<ShortDynamicLink>` and `getShortLink()`. The signature of `shareResolvedLink` and its `OnCompleteListener` need the same type so everything stays consistent. Other files may still import `d.e.d.f` names, and I should search for them too.

For tests: an intent carrying the byte extra should open its link without using the lookup result. An intent without the extra should resolve through the lookup. A missing or empty link should land on the splash screen. For sharing, a successful request should put the short link from `getShortLink()` into the share body, and a failed one should fall back to the long link.